The flag-taking image loading entry point is being renamed across the codebase. HuoDongAdapter still calls it by the old name, both for the advertise image bound to each row and for preloading the share image into the cache. Those calls need to move to the new name so the adapter keeps building and behaves as before.

HuoDongAdapter calls ImageLoader.loadImage in two places. The first loads item.advertiseImage into holder.image with a callback and uses the returned Bitmap. The second preloads item.sharedImage with no view and no callback, passing the boolean flags true, true, false. The ImageLoader method is now called loadWithFlags, and the other callers (HuoDongMessageAdapter, HKTradeBrokerManageView, SocialLetterListAdapter, SdLivePlayerView and others) are being moved over together. So this file has to follow or it will no longer compile.

I keep the change to a plain rename. The arguments, the callback and the handling of the returned Bitmap stay exactly as they are, including the null view and null callback in the preload call. That way nothing changes at runtime. I should still check that loadWithFlags keeps the same overloads and the same order of flags, because the preload relies on the six-argument form. A test would check that the adapter compiles and still shows the advertise image and preloads the share image.